Activities that extend our base activity, namely EmptyActivity, OnBoardingActivity, SplashActivity and GlobalHomeActivity, come out of the component's injection with their base-class fields never set. Only the Android injector from DaggerAppCompatActivity and each activity's own fields are filled in, so the app instance and the shared preferences storage that the base class relies on stay unset. Any base-class code that touches them is likely to crash or misbehave. Every one of these activities should get those base fields injected, the same way the DaggerAppCompatActivity field already is.

Each per-activity subcomponent in AppComponent has an inject method, for example injectSplashActivity or injectGlobalHomeActivity. Today each one calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and all but EmptyActivity then set the activity's own fields: the presenter and tracking for onboarding, the router, delegate factory and tracking for splash, and the analytics and delegate through ActivityInjector for global home. Nothing handles the members declared on the intermediate class, gov.fendabex.mobileapp.base.BaseActivity. Member injection has to walk the whole class hierarchy. Because the BaseActivity level is skipped, its injected fields for the app and the shared preferences storage stay null.

The fix follows the pattern this file already uses for the DaggerAppCompatActivity level. I import BaseActivity_MembersInjector and call its injectApp and injectSharedPreferencesStorage in each of the four inject methods. For the app I pass appComponentImpl.app, and for the storage I pass appComponentImpl.appPreferences(). I place the calls after the superclass injector and before the subclass fields, so the order runs from base to derived, as Dagger does. I could assign the fields directly on the instance, the way some subclass fields are set, but going through the members injector keeps this working if the fields are not reachable from this package. It also matches how the other superclass level is handled. I still need to check that BaseActivity_MembersInjector exists with exactly these method names and parameter types, that appComponentImpl.app has a type BaseActivity accepts, and that appPreferences() returns the type the storage field expects.

There are two edge cases. First, I need to confirm that all four activities really extend BaseActivity. If one only extends DaggerAppCompatActivity, the call will not compile or will be wrong for that class. Second, some other activity injected elsewhere in the component may also extend BaseActivity and need the same two calls. I should search the rest of the component for other inject methods on BaseActivity subclasses. Ordering against subclass fields matters only if a subclass provider reads base fields during injection, and the presenter factories here take the instance. Injecting the base fields first covers that case.

A test should build each of these activities through the component and check that the app and shared preferences storage fields on the base class are not null afterwards. It should also check that the subclass fields, such as the presenter, router and tracking objects, are still set, so the existing injection does not regress.